Presenters bind their request chains to the view lifecycle through several local helpers named RxUtils, which live in different packages (rx, common, support). This causes inconsistent imports and duplicated logic. All presenters should use the framework's single lifecycle-binding utility so they share one implementation.

Right now GTMerchantRecordDetailPresenter imports rx.RxUtils and calls RxUtils.bindLifecycle(d) in its request chain. That call sits after doFinally(this::onRequestEnd) and before the ErrorHandleSubscriber. Other presenters do the same thing, some also importing RxUtils from rx and others from common or support instead. The helpers are probably near-identical copies. Keeping them in sync is error-prone, and it's unclear which one a new presenter should pick. The arms framework already ships RxLifecycleUtils.bindToLifecycle, which takes the same view argument, so I'll point every presenter at it rather than merge the local copies into one more home-grown class.

The scheduler calls and the doFinally placement stay as they are, so only the binding source changes. I still need to confirm that d and mRootView implement the lifecycle interface bindToLifecycle expects, or compilation will fail. Once nothing references the old RxUtils classes, they can probably be deleted. A test should check that the subscription is disposed when the view is destroyed and that onRequestEnd still runs.